The comment adapter and the other list adapters all declare their data as lists of a model type named ContentItem2. The name gives no hint of what the type represents, and it sits awkwardly next to ContentItem, which the detail loading code also uses. Readers cannot tell whether the two are related or which one to reach for. The model type should have a name that describes it, and every adapter that holds or casts these entries should use that name. Comment display, appending and replacing must behave exactly as they do now.

CommentAdapter keeps a LinkedList<ContentItem2> of comments, takes one in its constructor, and builds rows into a MyLinearLayout container. appendComments adds new entries after the existing ones and builds views for the new positions. setComments copies the list into a fresh LinkedList and rebuilds every child of the container. getView casts getItem(position) to ContentItem2 and reads getName and getContent. The logic is fine. The only problem is the type name, which says nothing and sits badly beside ContentItem.

I'm going with a plain rename to ContentEntry rather than merging the type into ContentItem. The detail loader probably uses both types for different things: it loads a ContentEntry as its result and also imports ContentItem. Merging them would change behaviour and field sets. A rename keeps the class body the same, so getName, getContent, getCid, getTitle and getDesc stay available to callers. Merging would need a check of every field use.

The rename has to reach every reference at once, or the build breaks. In this adapter that means the import, the field, the constructor parameter, the two list methods, the new LinkedList inside setComments, and the cast in getView. AppListAdapter, FavorAdapter, ContentAdapter and the detail load task need the same treatment, along with any other user of the type, including DAO and API code, which still needs a look. No test should change its expectations. Any existing adapter tests should compile against the new name and still pass. appendComments should still produce views for the new positions after the old ones, and setComments should still leave the container holding exactly one child per entry.